Playing a level from the Robolectric tests is written twice. The play tests and the online tests each carry their own way to drag blocks and solve a level, and each works out the play-field geometry from the screen size on its own. The two solvers differ: only the online one waits until the board is in game mode and the touch grid matches the level size. A fix to one never reaches the other. The test host should offer one shared way to play a level as a user would, so every test drives the board the same dependable way.

At present the play tests keep private helpers: `neighbour`, `drag`, `turnOnce` and `solve`. `start` also computes `field`, `left` and `top` from `SideInformation`'s screen size, taking a centred square 90% of the width. The online tests have a separate `solve` that walks the flow toward the sink by the shortest way through moveable blocks. They also recompute the same field arithmetic inline just to tap below the board. The same rule for where a touch lands now lives in at least three places.

The risky difference is in how each waits before touching. The play-test `drag` waits only for the block to be aligned and for input to be unblocked. The online `solve` also waits for `Content.Mode.GAME`, and it waits for the touch listener's cell size to match `field / levelSize`. That second check exists because a touch sent before the grid is sized for the new level lands on the wrong cell. That matters for time trial, where a 5-sized level follows others and the grid has to resize. The play tests have simply not hit this yet, or only by luck.

I'll make `Host` the single owner. `startContent` will compute `field`, `left` and `top` right after `surfaceCreated`, so the screen size is known, and expose them as public fields. The tests then read `host.field` and friends instead of redoing the sums. The board helpers move into `Host` as well. `drag` becomes public and combines both sets of waits: the block is aligned, input is unblocked, the mode is GAME, and the touch cell is within 0.01 of the expected cell size. It reads that touch cell through reflection on `Content`'s `touchListener` and `TouchListener`'s `blockDrawDimensions`. Reflection already appears in `Host`, and it avoids widening production visibility just for tests.

For the solver I'll keep the play tests' `turnOnce` approach rather than the online shortest-path one. It follows the flow from the source until it stops, then makes a quarter turn toward the one moveable neighbour off the flow. A half turn starts with a quarter, so the drag direction is chosen to flip parity when needed. This relies on generated paths leaving exactly one such neighbour, which the comment already states. `turnOnce` must be public, since one play test asserts that a single turn costs a step before solving. `solve` loops `turnOnce` and then waits for `getFinishBySucceeding`.

Other code has to follow. `loseSteps` calls `host.drag`. Every `solve()` and `turnOnce()` call in the play tests becomes `host.solve()` or `host.turnOnce()`. The play tests drop their `SideInformation` and `ArrayList` imports. The online tests drop their own `solve` with its helpers and now-unused imports, such as `MotionEvent`, `Level`, `TouchListener`, `Field` and `ArrayDeque`. Their tap below the board uses `host.left + host.field / 10` and `host.top + host.field * 1.1f`. Another test file no longer needs its `SideInformation` import. I should check that nothing else there used it.

No production code changes, so the existing tests are the check. The play tests should still see 4 steps left after one turn, three stars and the same pack percentages, and the time-trial points of 5 then 11. The online multiplayer test should still report "points,5" after solving, and the achievement run should still reach results with three stars. If the time-trial or online runs stop flaking on early touches, the merged wait is doing its job.